The flow test that imports a config file uses a base URL with the emulator-only host alias. Under a JVM test run that address means nothing, so the test depends on emulator networking. Imported test configs should point at the local loopback host instead.

Today `importRunsBeforeConfigAndARecreatedScreenGetsItsResult` writes a config.xml into the Download folder. Its BaseURL uses the emulator's host alias on port 81. The test then builds `MainActivity` with an ACTION_VIEW intent for that file and runs `PermissionsActivity` for a result. Outside an emulator that alias is an ordinary routable address. Anything that ends up contacting the imported base URL could wait on an unreachable host and not fail fast. I switch the host to loopback and keep port 81 and the trailing slash. The config keeps its shape, and a refused connection comes back at once.

I could start a real local update server here, the way the in-progress-update test in `GlobalConfigImportTest` now does. But this test only checks the order of import and config and that a recreated screen gets its result. It needs a well-formed local URL, not a live server. The same host swap has to be made everywhere the alias appears: in `GlobalConfigTest`, in `GlobalConfigImportTest`'s file content and its `globalCfg()` assertion, and in the address typed in `SettingsTest`. Probably nothing listens on loopback port 81, which is fine for this test. Its assertions stay the same: they still pin the import-before-config order and delivery of the result.